Several screens and presenters, including the plan fragment, call RxJava schedulers and the disposable container through short, unclear method names (Schedulers.c(), AndroidSchedulers.b(), compositeDisposable.b(d) and .d()). They are hard to read, and it is uncertain that they line up with the RxJava and RxAndroid API the project uses. The calls should use the library's documented names so the intent (background work, main-thread results, tracking and disposing subscriptions on destroy) is obvious and builds cleanly.

In this fragment, fetchRankUpdate waits 1500 ms on a timer and then requests the current rank from ForeignersApiService. The history loader builds its records in an Observable.create block and sends the results to the main thread. Both add their Disposable to compositeDisposable in onSubscribe, and the destroy path empties that container when it is non-null, so late callbacks do not touch dead views. All of this relies on Schedulers.c(), compositeDisposable.b(d) and compositeDisposable.d(). What those names mean is unclear. Judging by where they sit, they stand for the io scheduler, adding a disposable, and disposing everything that is held.

I am mapping each call to the public API: Schedulers.io() for the blocking network and database work, add(d) in onSubscribe, and clear() in the destroy path. I choose clear() over dispose() because it disposes every tracked subscription, which is what the comment asks for, and it leaves the container usable. The fragment and the StudyActivity destroy path both guard against a null container already. The order of each chain stays as it is, and only the names change. The same unclear names appear in NewTestPresenter, LearnTestPresenter, StudyActivity, WordPracticePresenter and LearnPresenterImpl, where AndroidSchedulers.b() also becomes AndroidSchedulers.mainThread(). Other files probably need the same sweep, and a project-wide search for the short forms should find them.

The main check is that the project compiles against RxJava and RxAndroid with no leftover short names. A test should confirm three things: the subscriptions the fragment adds are disposed after destroy, onNext for the rank and history results runs on the main thread, and the upstream work runs off it.